The view models, ListingsViewModel among them, expose UI state through a homegrown flow layer: a FlowFactoryKt factory and a ReadOnlyStateFlow wrapper. They should use the standard kotlinx.coroutines StateFlow types instead, so collectors and the rest of the codebase work with the standard library types rather than a parallel set of wrappers.

ListingsViewModel currently builds its MutableStateFlow through FlowFactoryKt.MutableStateFlow, seeded with LoadingState.INSTANCE. It then exposes a read-only view by constructing a ReadOnlyStateFlow around it in the constructor. The mutable type already comes from kotlinx.coroutines.flow, so the custom factory and wrapper only duplicate what the library offers. I want StateFlowKt.MutableStateFlow for creation and FlowKt.asStateFlow for the read-only view. The public field type becomes StateFlow, so anything that declares or casts stateFlow as ReadOnlyStateFlow probably needs a look.

The other view models follow the same pattern and should move together: CategoryViewModel, BidsViewModel, WishListViewModel, UserActivityViewModel and UserPostsViewModel. Some of them call a lowercase mutableStateFlow or createStateFlow, and those should end up on the same library factory. QaViewModel and NotificationSettingsViewModel also use EventFlow and EventFlowWrapper, which map to MutableSharedFlow and asSharedFlow. In QaViewModel the arguments should stay as replay 0, extra buffer 1 and SUSPEND overflow. A test should check that stateFlow starts at LoadingState and reflects later writes to state.